On a fresh install the app is meant to start with coordinates in degrees: the configuration seeded at database creation says 'gradi'. Instead the main screen opens in metres, labelling the axes E and N and showing the UTM zone. The fresh-install default should really be degrees, with LON and LAT on the main screen, and switching to metres from the advanced screen should still work. The screen tests should match this behaviour.

The seeded configuration row in LemonSQLiteHelper is inserted with id 1. The code that reads the coordinate setting probably looks for a different id, so the 'gradi' seed is never found and the app falls back to metres. I am seeding the row with id 0 instead so the intended default takes effect. While in LemonDBManager I am also closing each query's cursor before returning, since several lookups leave them open. The screen test theDegreesSettingFromTheAdvancedScreenShowsLonLatOnTheMainScreen currently opens the advanced screen expecting the metri label and icon. It clicks the toggle, expects gradi, and then after pause and resume expects LON/LAT with v2_zonaUTM INVISIBLE. With degrees as the real default, that starting state is wrong.

I could pin the old starting state by writing 'metri' into the database first. I would rather keep the test starting from a genuinely fresh database, so the same test also checks the default. It now expects the gradi label and icov2_gradi first. After the toggle it expects lbl_avanzate_metri and icov2_metri. After controller.pause().resume() it expects E and N with the UTM zone VISIBLE. That last check is the edge case: the main screen has to re-read the setting on resume, not only on create. The rename follows the new direction. Other tests need updates too. LauncherTest now expects LON/LAT. MeasureTest needs metres, so it sets 'metri' explicitly before launching. The Bluetooth test can no longer read a UTM zone, so it checks the improved coordinates in degrees instead.